When nine cities are saved and none of them is the located city, the side menu does not list all nine. It still reserves a top row for the auto-locate prompt and shifts the cities down, so the ninth city is missing. All nine should show, one per row.

In the CityAdapter bind path, outside edit mode and when no located city is shown, row 0 becomes the auto-locate prompt and every later row maps to city position − 1. The click handler repeats that arithmetic with its own autoLocateShown check. At the nine-city limit there is probably no room for the extra row, so the list stays at nine rows and the last city drops off. I'll treat cities.size() >= 9 like the located case, so row equals index. The click listener should reuse the same realIndex instead of computing its own offset, so it cannot drift.

The scroll-to-last call uses cities.size() − 1. That is off by one whenever the prompt row exists, so it should use adapter.getItemCount() − 1. setShowAdd also reads cities.size() without a null check, and I'll guard that while I'm there. The adapter doc comment needs the nine-city exception. A test with nine non-located cities should pin an item count of 9 and "呼和浩特" bound at row 8.